ConversationMapper turns the outcome of each conversation kit action into a ConversationUpdate, but the outcomes it expects do not exist on ClamResult. Today ClamResult can only describe a generic success carrying a value. That is not enough to tell the mapper what happened or to give it the inputs it needs, so the mapper cannot be built or used. Each kit outcome needs its own result shape carrying the data the mapper reads. These outcomes include access given or refreshed, a user loaded, created or restored, a message sent or queued, and a conversation created, opened or loaded.

ClamResult is a sealed class. The only member it has is the Success data class holding an untyped value. The Java mapper is written against specific outcomes. For example, mapUserLoaded reads userLoaded.result, and mapUserCreated reads userCreated.user, config, credentialsResult.value and session. mapConversationCreated checks whether result is a Result2.Success. None of those types exist, so the mapper fails at every one of those references. The fix is to give each outcome its own subclass whose fields match what the mapper and AccessStateFactory consume.

Because the mapper is Java and reads fields directly rather than through getters, I mark every property @JvmField. That keeps expressions like userCreated.credentialsResult.value valid. The mapper only reads these fields and does not compare or copy results, so I make them plain classes rather than data classes. I also give each outcome its own class instead of packing everything into Success. A single value of type Any would force casts and instanceof chains in the mapper and lose the config, credentials and session it needs to build access states.

I choose the field types around the edge cases. In UserCreated, user is nullable because the mapper handles a missing user: access stays null and no actions are queued, but credentialsResult is still passed on. I type credentialsResult as Result2.Success<SessionCredentials> so its value can be read without a cast. In UserRestored, conversationId is nullable because there may be no open conversation. ConversationLoaded carries a refresh flag for fetching again after load. AccessRestored carries the pending KitAction list to resume. AccessProvided and AccessRequested keep a Result2<Any> alongside config and credentials.

Other pieces move with this. ConversationAction gains the follow-up actions the mapper emits, such as SyncUser, UpdateLocale, PersistUser, ResumePending and QueueMessage. AccessStateFactory builds the access states. ConversationUpdate's variants become WithAction and WithResult, with constructors Java can call. Tests should pin down a few behaviours. A successful UserLoaded whose locale differs from the device tag queues UpdateLocale, and a failure queues nothing. UserCreated with a null user yields no access and no actions. SyncUser is added only when the created user has conversations. A successful ConversationCreated yields SyncUser, and a failed one yields an empty list.